On the sorted recipe list opened from a home tile, tapping a sort title does nothing; only swiping changes the page. The "cooking time" tab is sorted the same way as "most viewed". Tapping should open that title's page, and each tab's list should follow its title's sort.

Right now every page in `listfragment` gets its own copy of the activity's arguments. The fragment at index 3 probably shares the `CookingTimeFragment` class with index 1. That class hard-codes "historyCount" both for its first request and for refresh, so the two tabs can't differ. `MenuNavigatorAdapter`'s title click listener is empty, and the adapter has no handle on the pager.

I'll put a "sortField" in the per-page bundle: "historyCount" for index 1 and "cookingtime" for index 3. The fragment reads it with a "historyCount" default, which is cheaper than adding another near-identical fragment class. Each page has its own `new Bundle(arguments)`, so the value set on one page doesn't reach the others. The navigator adapter takes the `ViewPager` in its constructor, and a title click calls `setCurrentItem(index)`. `CollectMostFragment` also needs a change: it should pass its `classType` and sort by "collNu" instead of a fixed keyword.

Tests should check two things. Tapping every title, including going back to earlier ones, selects the matching pager index. The most-collected and cooking-time pages should list the tile's recipes in the expected order.